The view-binding classes for the report cards, including the driver job summary card, the fuel summary report and detail cards and the fuel consumption card, look up their child views through `R.ViewIds` rather than the standard `R.id` class. Every other Android resource lookup goes through `R.id`, so these bindings probably do not resolve against the ids generated from the layouts. Each lookup should use the same ids the layouts declare, so the cards bind correctly. When a view is missing, the error should still name the right one.

Each binding's bind method assigns an int `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for one child. If the result is null, it breaks out of the labelled `missingId` block. Because `id` is reassigned just before each lookup, after a break it holds the id of the view that failed, and no later lookups run. In this card that covers `card`, `statusIcon`, `detailsLayout`, `detailText1` through `detailText17` and `divider`. All of those assignments read from `R.ViewIds`.

The constants themselves look right: I5, Ke, nn, VR, XR, through to op0 and Js0. The only problem is the class they are qualified with. Android generates view ids as static ints on the nested `R.id` class, so `R.ViewIds` is not where the layouts' ids live. I want every lookup to read `R.id.<name>` with the same simple names, which keeps each field bound to the same view it is meant to hold. Some names, like T10, Ck0 or lp0, are unusual. They are still valid identifiers, and I am not renaming any of them.

One alternative is to keep `R.ViewIds` working by defining it somewhere as an alias that forwards to `R.id`. That adds an extra layer every reader has to trace, and it hides whether the ids actually match the layouts. Another is to inline the numeric values. That breaks as soon as resources are regenerated, and it makes the missing-view error harder to read. Qualifying with `R.id` directly is the standard form, and it keeps the code tied to the layout files.

The comments explain why shared ids are not a problem. Ke is `statusIcon` here but `chevronIcon` in the alert summary card, and Js0 is the divider in every card layout. In the fuel cards, ids such as hS, oS and uY sit under different field names in the report and detail bindings. Each lookup searches only under its own `rootView`, so a shared id never reaches into another layout. Switching to `R.id` leaves that scoping as it is. The lookup order also stays the same, so when several views are missing, the error still names the first one in sequence. In the detail card, hR is assigned straight to a `ReportStartEndTimeTextView`. A view of another class under that id still throws `ClassCastException` rather than returning null, and that is unaffected.

This is not limited to this file. `LayJobFuelSummaryReportCardItemBinding`, `LayJobFuelSummaryDetailCardBinding` and `LayFuelConsumptionCardBinding` use the same pattern, and further bindings probably do too. I will search the whole project for any remaining `R.ViewIds` so none is left. The code after each `missingId` block, which probably turns the id into a resource name for the error message, still needs a look to confirm it uses the same `R.id` values.

A test should inflate each card layout and bind it, checking that every field is non-null and of the expected view type. A second test should take a root with one child removed, for example the view under `R.id.nn`, and check that binding fails and the error names that id rather than a later one. A build step that fails on any leftover `R.ViewIds` reference would stop the old form from coming back.